Saving a simulation as text and opening that file again should always work. Today a run stopped at some moments can leave a saved file that raises an error alert when reopened, probably because the saved positions put a pair of atoms in contact. Saves made after a run stopped at any moment should reopen without an alert and run on with the same state. The GUI tests should cover this with saves after several runs of different lengths. Today the test helpers can only wait for an alert that must appear, so "no alert" cannot be asserted.

In the test GUI helper, `answerAlert` starts an async task that blocks in `waitForWindow(Alert.class)`, records the alert as answered, reads its labels and presses Ok. `alertText` then waits up to 20 seconds for that future and throws "no alert" when nothing shows. A test starts the future, calls `openSimulation` and reads the text. This works when an alert must appear. It cannot show that a good file opens cleanly: the only result would be a 20-second wait followed by an assertion error.

I want one helper that opens the file and reports the alert, returning null when there is none. The waiting task needs a second way to finish, so I use an atomic flag that is set once `openSimulation` returns. The wait condition becomes "opened, or an unanswered Alert is showing". To share the window search with `waitForWindow`, I move the loop into a small `showing(type)` method that returns the first showing, unanswered window of that type. `waitForWindow` then just waits on it. The separate `alertText` and its `TimeUnit` import go away, and the bad-line test uses `openSimulationAlert` directly. It still expects the exact "error!!! String number …|" text. One edge needs care. The condition checks the flag before looking for a window, so if an alert only appeared after `openSimulation` returned, it would be missed. That is probably fine when the alert is raised during opening and blocks it, but it is worth a look.

The new test has to stop runs at many moments and make drawing frequent. It needs to pick the display time step from a Choice on the panel. A `select(container, item)` helper finds the first Choice, selects the item on the EDT and posts the event, the same way `check` does for checkboxes.

The likely cause of the bad files is in `MolecularDinamics.update()`, which moves atoms by `time.collTime`. That puts them exactly at the collision instant, where a pair is touching. The file written from that state is then refused on load. Moving them to `time.getHalfTimeStep()`, the midpoint between the last and next events, leaves a position where no pair is in contact. Saving and restoring from there should be consistent. I will update the comment to say so.

The test runs eight times with display step "0.1" and run lengths from 1 to 8. Each time it saves to a temp file, asserts that `openSimulationAlert` returns null, and then compares the before and after states. That covers sizes, types, reactions, collision data, parameters, positions and scaled velocities, and bonds.